Once an offer is claimed, the redeem step gives no sign of how long the user has left to transact it, even though a claimed offer comes with an expiration. The step should count down the time remaining, stop showing it once time runs out, and be wired up so the app actually runs it.

Right now the Koin module builds CoreOfferRedeemViewModel from the scope params plus three injected dependencies and Dispatchers.IO. Nothing counts down the claim's expiration. The view model is getting a new constructor parameter, an OfferTransactByWatcher, which it starts when the offer loads with an expiration date and stops at zero. The scoped definition must pass one, and it has to go between the analytics tracker and the dispatcher, because the arguments are positional. Positional params also matter here: params[1] and params.values[3] index the scope parameters, not the constructor, so they stay as they are.

I construct OfferTransactByWatcher() inline instead of registering it with get(). The watcher keeps its own job and a replaying flow, so each redeem scope needs a fresh one. A shared singleton would carry one offer's countdown into the next. It defaults to Clock.System, which is what production wants. The import has to come along too. A test should open the redeem step for a claimed offer and check that timeRemaining gets filled with a value just under four hours.